The system navigation code that builds occurrence paths is hard to read because of misspelled and misleading names. The helper that returns a reference's physical id is spelled "getRefrencePID", local variables use "refrenc" and "occurance", one attribute list is just called "readAttributesList1", and the id of the last path entry, which is the system scope, sits in a variable named "processPhysicalId". I want these names corrected so they say what they hold, with the occurrence path names and system scope ids coming out exactly as they do today.

For each path in objectArray, the loop looks at entries that are PLMxRefInstanceEntity. It takes the instance's physical id and asks the reference utility for the physical id of the reference it instantiates. Both ids go into refInstanceIDs or processScopeIDs and into objPids. When j == size - 3, they also fill finalRefInstanceIDs and finalimplProcessScopeIDs. After that, it bulk-reads V_Name for the process scopes and PLM_ExternalID for the instances, builds the occurrence path, and records the last entry's physical id as the system scope. The logic is fine. The names are the problem. "refrencPId" and "getRefrencePID" are typos. "readAttributesList1" tells nothing about its purpose beside readAttributesList. "processPhysicalId" is wrong outright, because the comment and the target array both say it is the system scope id.

I'll rename the helper in ReferenceNavUtil to getReferencePID and use referencePId locally. The external-id attribute list becomes readExternalIDAttributesList, the occurrence map becomes occurrenceNames, and the system scope id becomes systemScopePhysicalId. The utility's method is public, so every caller has to move to the new name in the same change. I still need to search the project for other callers of getRefrencePID, and probably any reflective or scripted use of it, before I drop the old spelling. I'm not keeping a deprecated alias because that would leave the typo in place. If a caller outside the project shows up, I'll reconsider that.

I'll leave the "OccurancePathName" map key alone even though it's misspelled. It is the key under which generateOccurrencePath stores its result. Renaming it here without changing the producer would make the lookup return null, so finalOccurrencePathNames would silently go empty. Fixing that key is a separate, coordinated change. I'm also not touching finalimplProcessScopeIDs, the j == size - 3 condition, or the bulk attribute reads, so the resulting behaviour stays identical.

Since nothing should behave differently, a test should pin the outputs. Use a path shaped like [A, I1, P, S] where the entry before the process scope is a reference instance. It should check that finalRefInstanceIDs and finalimplProcessScopeIDs get I1 and its reference id, that finalSystemScopeIDs holds the last entry's id, and that the occurrence path name is non-null and unchanged. A second case, where that entry is not a reference instance, should leave both id columns null. The build compiling against the renamed getReferencePID confirms that no direct caller in the project was missed.